The popup menu opened from an anchor view appears in the wrong horizontal position. Its content size also is not measured reliably before the offset is worked out. The menu should open at the intended horizontal spot beside its anchor, sized to its content.

Before showing the popup, the code measures contentView so that getMeasuredWidth and getMeasuredHeight can feed the drop-down offset. It passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments to measure. Those are layout-param constants, not MeasureSpecs. Read as a spec, that negative value has no sensible mode and size, so the measured width that popupx probably depends on is unreliable. The right way to ask "how big do you want to be" is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for each dimension, which lets the content report its natural size.

The second fault is the sign in showAsDropDown. popupx is already computed as the offset the menu should get, and negating it with -popupx pushes the popup to the opposite side. I pass popupx as is and keep the vertical offset at 0. popupy and bot stay unused here. A test should open the menu and check that its x offset relative to the anchor matches the measured content width, not its mirror.